The remove-favorite confirmation dialog on studio results shows only the detail text, and the short confirmation prompt is lost. Also, recycled rows can keep the home-studio layout on studios that aren't home. Both dialog texts should show, and each row should show the correct controls.

In the favorited branch the AlertDialog.Builder calls setMessage twice. The first call passes Remove_Favorite_Confirm and the second passes the formatted Remove_Favorite_Confirm_Text. The second call replaces the first, so the user never sees the confirmation prompt. That string reads as a heading, so it belongs in setTitle, with the formatted text staying as the message. I keep the AlertDialogDelete style and the Yes/No behavior as they are.

The binding only sets visibility when item.homeStudio is true. It shows contentFrame and hides secondaryButton. With no else branch, a view holder that was first bound to a home studio and is then recycled for another studio keeps that state. The fix is to set both views explicitly in an else branch, hiding contentFrame and showing secondaryButton. I'm assuming those are the layout's default states, which still needs checking in the XML. A test should bind a home studio and then a non-home studio to the same holder and check both views' visibility. It should also check that the dialog has the title and the message set.